On the zero-machine transfer data screen, the filter's activation-state choice (未激活 / 已激活) has no effect, or is not carried through to the list. After confirming the filter, the same machines stay listed whatever state was picked. Users need this filter to separate transferred machines that are already activated from those that are not. Choosing a state and confirming should reload the list so it shows only machines in that state.

The transfer data screen opens a filter popup from llFilter. The popup holds an rgActState radio group with entries labelled 未激活 and 已激活, plus a tvSure confirm button. As things stand, picking a state and confirming probably either never reaches the request or never reloads the list, so the rows do not change. The fix belongs in the activity, the popup and probably the request that loads the data, none of which are in this file. I still need to check how the chosen state gets passed to the query and whether the list is reset and refetched on confirm rather than appended to.

In the instrumented test, the existing flow already waits for one transferred machine, EP40E0002, and a total of 1. That machine is activated, so the test can pin the behaviour with no extra fixtures. Filtering by 未激活 should empty the adapter's data, and filtering by 已激活 should bring the one row back. Checking both directions proves the filter narrows the list and then lifts again, instead of only proving the list got cleared.

I'll add a helper that opens the popup and finds the radio button by its visible text instead of a fixed index, so reordering the options won't break it. It then taps the button and confirms. Because the reload is asynchronous, I count rows through the BaseQuickAdapter's data inside waitFor. The keyword search that follows must still work after a state is selected, so the filter must not block it.